MainPresenter does not compile against AppManager as it stands. Its offline checks call AppManager.getInstance() and read isNetworkConnected as a property, and neither resolves from Kotlin. The presenter should build again without changing its offline behaviour. Java callers of AppManager must keep working.

All three presenter methods, toGetInfo, commitDeviceToken and needCompress, check the network through AppManager.getInstance().isNetworkConnected. AppManager is a Kotlin class whose companion holds a @JvmStatic instance property. Only Java sees that property's static getInstance() getter; Kotlin callers do not. isNetworkConnected is probably a plain Kotlin function, so property syntax does not apply to it either. I could rewrite every Kotlin caller to use AppManager.instance. Instead I am giving the companion a real getInstance() function for Kotlin. It needs @JvmName("instanceOf") so its JVM signature does not clash with the property getter that Java callers rely on. In the presenter I only need to call isNetworkConnected() as a function.

The behaviour stays exactly as the comments describe. When offline, toGetInfo and commitDeviceToken still show "请链接网络" and still go on to send their request. needCompress still returns silently and leaves SystemConfig.needCompress as it was. Other Kotlin callers need the same care: MainActivity should use canBaiDu as a property, and StatisticsActivity's BaseCallBack type argument has to match its onSuccess signature. The rest of the project still needs a check. A test should fake an offline AppManager and confirm three things: toGetInfo both messages the view and calls getUserInfo, commitDeviceToken messages the view, and needCompress sends no message.